Some local variables in the price-list class have names that break the project's Hungarian prefix convention. A ByteArrayInputStream is called a "reader", and a double carries the "po" object prefix. These misleading names make the code harder to read and maintain. They should be renamed to match their types, with no change in behaviour.

In the routine that reads a byte range of the file into aRawData, the ByteArrayInputStream wrapping that buffer is named poInputStreamReader. That suggests a character reader, when it is really a byte stream handed straight to a DataInputStream. I'll call it poByteArrayInputStream so the name says what the object is. In the price-formatting routine, the max price converted from millionths is a primitive double, but it is named poMaxPrice as if it were an object pointer. The convention elsewhere, like lMaxPrice and szFormattedPrice, suggests dMaxPrice. I'm renaming rather than restructuring because the logic itself is fine here and this is purely a naming cleanup. The same pass is fixing similar names in the renderer, billing, downloader and activity code.

Both variables are final locals, so the only uses to update are the DataInputStream constructor and the NumberFormat.format call. Nothing outside the method can see them. Behaviour must stay identical, including the division by 1000000 and the delta-length padding loop. A test that pins a formatted price for a known locale, for example 990000 becoming 0.99, should pass both before and after the rename.